MainViewModel cannot be obtained through the app's Hilt dependency injection today. The screen hosting it has no way to get an instance with its use cases, trackers and handlers supplied automatically. It should be injectable like a standard Hilt view model, without a hand-written factory.

MainViewModel is a plain class with a primary constructor that takes collaborators such as LoadTotalsUseCase, PageViewTracker and EventIdProvider. Nothing marks it for Hilt, so Hilt cannot build it and the owning screen has no generated factory to ask for it. The fix is to annotate the class with @HiltViewModel and mark the existing constructor with @Inject, importing both annotations. That keeps the constructor signature unchanged, so no call site has to change its arguments, and it avoids writing a custom ViewModelProvider.Factory.

Every constructor parameter, including the forwarded PopupBannerController and NotificationHandler instances, now needs a binding somewhere in the Hilt graph. I still need to check that each one is provided and that the hosting activity or fragment carries @AndroidEntryPoint and gets the view model through by viewModels(). A useful test is a Hilt test that resolves MainViewModel and confirms the graph compiles with every dependency bound.